The location, battery, signal and event sync code for the Firebase database is hard to work with. It calls Firebase through short method names such as a(), b(), c(), d() and e(), so nobody can tell from reading it which query, listener or value lookup runs, and it does not line up with the Firebase documentation. I want all of the Firebase calls to use the standard, documented API names for the database and auth SDKs. The code should be readable and reviewable, and the existing sync behaviour must stay exactly the same: what is written where, which record is read back, and how errors are logged.

Every Firebase call in this class goes through a one- or two-letter method. selectReference compares database.e().toString() with the requested path and otherwise builds a new reference with FirebaseDatabase.a().a(reference). The user ID comes from FirebaseAuth.getInstance().a().a(). Location lookups chain database.a(id).b(1), then query.a(true), then query.a(listener). Inside the listeners, values are read with d() for children, c() for the key and a() for the value. Writes use database.a(deviceId).a().a(record). The structure is still clear enough to see what each call must mean, but only because of the surrounding comments and context. Nothing in the names says it.

From how each result is used, I can map the calls one to one. FirebaseDatabase.a().a(path) is getInstance().getReference(path). e() on a reference is getKey(). The auth chain is getCurrentUser().getUid(). A reference's a(child) is child(). b(1) on the location history query is limitToLast(1), and the battery query's a(1) is limitToFirst(1). query.a(true) is keepSynced(true), and query.a(listener) with a ValueEventListener is addListenerForSingleValueEvent. On a snapshot, d() is getChildren(), c() is getKey(), a() is getValue(), and a(Class) is getValue(Class). For writes, a() is push() and a(record) is setValue(record). I keep the same query shape in each place and do not switch anything to addValueEventListener, because that would turn single reads into standing listeners. I also keep the battery lookup on limitToFirst, separate from the location lookups on limitToLast. A rename should not change which record is read.

I keep everything around these calls as it is. The try/catch on NullPointerException around the user ID still covers a missing signed-in user: getCurrentUser() returning null throws at getUid(), it gets logged, and the record is saved without a user ID. The casts stay. Lost and latitude values are still cast straight from getValue(). The Long-to-double fallback for whole-number coordinates stays. The timestamp is still cast directly to long. The battery listener still checks getKey() against deviceID and keeps the last non-null BatteryRecord. In the lost-device read, a "deviceId" field still replaces the record built so far.

The import lines in this file need a look too. If it imports short Firebase class names, as the user data code does, they have to become DataSnapshot, DatabaseError, DatabaseReference, FirebaseDatabase, ValueEventListener and Query. Any onCancelled override also has to use getMessage() and getDetails().

The same renaming has to happen wherever else these Firebase calls appear, or the project will not build against one consistent API. UserDataManager uses the same reference, listener and snapshot calls. MapItJobsTest and PerksJobsTest create and sign in users, read the current user's UID and email, and query records directly through the database, so they need the same names. Other callers probably exist and still need checking.

Tests should pin down that nothing moved. A saved location, battery, signal or event record must still land as a pushed child under its path and device ID. Reading it back through getChildren() and comparing getKey()/getValue() must still match the fields written. loadLastLocation must still pick up the most recent record and turn an integer coordinate into a double. Saving while signed out must still write the record without a user ID instead of crashing. The perks tests should still find the user record under the current user's UID.